The recorder screen has no test for how the camera preview is sized inside its frame. When the frame is exactly 3:4 (portrait), the preview should fill it at its own size, with no stretching, cropping or letterboxing. A regression here would visibly distort recordings.

TaoRecordVideoActivity probably sizes the camera_view surface when camera_frame is laid out, scaling it to the frame's aspect ratio. I still need to look at where that happens, and whether it runs on a layout listener or only once at start. The existing tests in this class cover the merge-and-preview path and the error toast, but nothing checks the surface's dimensions. Since no production code changes, I am only pinning down the current behaviour.

I pick the 3:4 case because it is the identity case. A 1080 by 1440 frame matches a portrait 4:3 preview, so the surface's layout params should come out as exactly 1080 and 1440. Any off-by-one or wrong-axis scaling would show up there. I start the activity through the existing job helper, then call layout on camera_frame with 0, 0, 1080, 1440 so any layout-driven sizing actually runs. Finally I assert width and height on camera_view's layout params rather than on its measured size, because the sizing logic probably writes to the params. Wider or taller frames can get their own tests later.